The feed-parsing tasks for the YouTube menus use local names left over from unrelated code. In Search04 the result list is called `atletas` and each item `menu4`. Other tasks use names like `filmes`, `artilharia` and `tabelaClassificacao`. These names suggest athletes, films or league tables, but every one of them actually collects video entries from an XML feed. This misleads anyone reading or editing the code. I'd like the local names in these background tasks to say what the code handles: feed entries and videos. The same naming should be used across all the search tasks, and behaviour should not change.

Right now `doInBackground` in Search04 fetches the feed with Jsoup, using a 60000 ms timeout and `ignoreContentType`. It takes every `entry` element and reads its `title`, `media:description`, `yt:videoId` and `published` through `get(0)`. It builds the thumbnail URL and the `?v=` link from the video id, fills a `Menu4`, and adds it to a list named `atletas`. The loop variable is `element4`, the element collection is `eResults`, and the model is `menu4`. None of these names says "video" or "entry". The sibling tasks have the same issue with other misleading words (`filmes`, `artilhariaList`, `artilharia06`, `tabelaClassificacao2`, `linhas`). The cause is probably copy-and-paste from earlier, unrelated screens.

My plan is a pure rename. The list becomes `videos`, the element collection `entries`, the loop variable `entry`, and each model `video`. I'll use the same four names in every Search task so the classes read alike. I'm not pulling the parsing into a shared helper, even though the bodies are nearly identical. Each task returns a different model type (`Menu2`, `Menu4`, `Menu6` and so on), so sharing the code would mean touching those models or adding generics. That is a bigger change than a naming cleanup needs.

Nothing in the logic should move. The `get(0)` calls still throw on a missing tag, and only `IOException` is caught. In Search04 the list is still returned rather than null after an IOException. I should check that I don't shadow anything: Search06 used `e` as the loop variable, so renaming it to `entry` must not collide with a catch parameter. For tests, parsing a small fixed feed should produce the same titles, dates, thumbnail URLs and `?v=` links as before. An entry missing a tag should still fail the same way.